The P5 push job only covers the easy path: the owner taps 开后备箱 and the car's answer arrives by push shortly after. It does not cover a result that arrives late, after the command has already timed out. The phone should first show the timeout toast "请求超时，请稍后查看车辆状态". A late failure should then stay silent. A late success should still show "打开后备箱成功" and switch the button to 关后备箱. The job should pin this behaviour down.

Today p5 clicks 开后备箱 and polls in 100 ms steps, up to 100 times, until 关后备箱 shows. It then asserts that the dump holds the success toast and the new button. That only proves the prompt path. It says nothing about how CarIntentService treats a transmit message that comes in after the command's wait has given up. A stale failure toast popping up well after a timeout would be confusing, while a stale success still carries a real state change the owner should see.

To get a late answer I need to hold the car's push back. TspServer.setPushSink lets me capture outgoing push bytes into a list, so nothing is delivered. I wrap the click and a 31000 ms wait in try/finally so the sink is always reset to null and later jobs are not starved of pushes. After the wait I assert the timeout toast is in the dump. I take the first held payload as UTF-8. I first push a copy with 成功 replaced by 失败 and assert no "[toast]" appears at all. Then I push the real answer and expect both the success toast and 关后备箱 through shows. This needs assertFalse, ArrayList and the TspServer import.

There are edge cases I still need to check. The 31 s wait assumes the command timeout is somewhat under that, so the timeout constant needs a look. The assertFalse on "[toast]" assumes the dump of toasts starts empty after the timeout toast is gone, or that dump only reflects current toasts. That is probably true but worth confirming. The name changes to describe the new behaviour.